The logging helper in app.util2 still goes by AppLog2 at its call sites across the codebase: device request callers and callbacks, fragments, adapters, layouts and controllers. The name is awkward and suggests there is some other AppLog it competes with. The wanted outcome is for every caller to use the single name AppLog, with the same tags, messages and log levels as before, so that logging reads consistently everywhere.

In DeviceRequests, the private request methods requestHousingAlarmList, requestSensorInfo and requestOutsideSceneInfoList each log a line through AppLog2.info with TAG before they build and fire their request. The class imports app.util2.AppLog2 for this. The callbacks these requests use (HousingAlarmCallback, SensorInfoResultCallback, OutsideSceneInfoCallback) log the same way, using DeviceRequests.TAG. So do many UI and controller classes, which call info, warn and printf. I want one logger name, so each file switches its import to app.util2.AppLog and calls AppLog.info, AppLog.warn or AppLog.printf in place of the AppLog2 versions.

I keep every tag, message string and level exactly as it is. This is a rename only, and nothing about when or what gets logged should change. The renamed class probably has to exist in app.util2 with the same static info, warn and printf signatures. I still need to check that, and also check for any callers I haven't touched, because leftover AppLog2 references would break the build. Compiling the project and searching for AppLog2 is the real check here. A test could at most confirm that the sensor info, housing alarm and outside scene request flows still emit the same log lines.